The complaint screen lets a user attach a proof photo, which uploads in the background. Nothing checks what happens when the user taps confirm while that upload is still running. If the complaint is sent then, it could go out without its picture, and the evidence would be lost. I want a test that pins this down: a complaint confirmed in the middle of an upload must still reach the server with the chosen picture.

Today `pickPhoto` does three things. It writes a small file, answers the gallery request with it as the selected `LocalMedia`, and then calls `app.idle()`. That last call lets the upload finish, so every existing test confirms only after the picture is already on the server. The upload-in-flight case is never exercised. I'll split the helper. `pickPhoto` keeps its name and behaviour for the existing callers. It delegates to a new `choosePhoto` that writes the file and delivers the gallery result but does not idle, so the current tests don't change.

The new test opens `ComplainActivity`, fills `et_intro` and `et_name`, and taps `iv_cover`. It chooses `proof.jpg` without idling. Then it presses `tv_confirm` with a direct `performClick`, so no idle happens before the tap. I'm avoiding `app.click` here because it probably idles, which would let the upload finish first. After that it idles and confirms again through `app.click`. The assertion reads the first entry in `complaints` on `MeRoutes` and expects `images` to be `["proof.jpg"]`. Checking `get(0)` is the important edge. If the early tap sent a complaint with no images, that first recorded complaint would be the picture-less one and the test would fail. Whether the early tap is held back or waits for the upload doesn't matter, as long as nothing goes out without the picture. Whether the screen already behaves this way still needs a look.